RelatedOrMySnapActivity still imports StringUtil from the old `unnamed` package, which the app is moving away from. The shared framework utilities should be used instead, so the activity builds against them. The attend button must keep its current visibility behaviour.

Right now the activity takes StringUtil from the `unnamed` package. In the anchor branch it shows the attend button only when the anchor is non-null and both `anchor.uid` and `anchor.picAddress` pass `StringUtil.isNotEmpty`. The other files in this migration point their imports at `com.belvilor.android.framework.utils`. That StringUtil names the same check `isNotNull` and its opposite `isNull`. So I change the import and rename the two calls. I keep the null check on `anchor` and the rest of the branch as they are.

I am assuming `isNotNull` returns false for both a null string and an empty one, the same as `isNotEmpty`. I still need to confirm this in the framework class, because an empty uid or picture must keep hiding the button. There may be other `unnamed.StringUtil` usages in this file that I have not checked yet, and I should convert those too. A good test covers three anchors: one with an empty uid, one with an empty picAddress, and one with both set. Only the last one should show the attend button.